The manga list adapters reference the tooltip library under a `man.nhaarman.supertooltips` package and call builder methods with unclear one-letter names like `j` and `l`. They should use the library's real `com.nhaarman.supertooltips` package and its named methods, so the tooltip code compiles against the real library and is readable.

Today this adapter imports `ToolTip` and `ToolTipRelativeLayout` from `man.nhaarman.supertooltips`. When it builds the description tooltip, it chains `withText`, then `j(Color.DKGRAY)`, then `l()`, then `withAnimationType(FROM_TOP)`. The one-letter calls are unclear. Judging by the arguments, they set the dark-gray colour and turn on the shadow. The library's readable API names these `withColor` and `withShadow`, and its package is `com.nhaarman.supertooltips`. I'll move the imports to that package and use the named methods. The tooltip should look and animate exactly as before.

The same pattern repeats across the per-language adapters. Some are worse than this one, using `m`, `i`, `a(...)` for `showToolTipForView`, and a bare class `a` with `a.a_2` in one search adapter. I'll fix them all together so nothing is left on the old package. I still need to check that no other file or build setting depends on `man.nhaarman`. Done right, every adapter compiles and tapping the button still shows a dark-gray, shadowed tooltip dropping from the top.